The banner adapter still sits on the old ad base class and inline-ad interface and takes the old AdConfig type. The other adapters are moving onto the shared AdBase with AdConfig2, so banner is out of step. It should follow them, and like the reward video adapter it should stop listening for config callbacks once the config has loaded.

Right now BannerAdapter extends AdapterBase, implements InlineAd and takes an AdConfig in its constructor. AdBase's constructors now take AdConfig2 and AdInfo and store an ActionReport as eventBuilder. RewardVideoAdapter, SplashAd and the AnyThink interstitial adapter already build on that, so I'm moving banner over as well: extend AdBase, implement app.ads.NativeAd2, and take AdConfig2. The super call with (config, adItem, activity, false) and ActionReport.create(config, 2, getPlacement()) stay as they are, since AdBase has a matching four-argument constructor. The type that reaches ActionReport.create becomes AdConfig2, just as it does in the reward video adapter. Any caller that builds BannerAdapter or handles it as an InlineAd will need a look.

There is a second problem. When the config isn't ready yet, the adapter registers a GMSettingConfigCallback but never unregisters it. That means every later config load could call loadBannerAd again and keep the adapter reachable. RewardVideoAdapter already unregisters `this` inside configLoad before it loads, and I'm doing the same here. A test should check that configLoad firing a second time does not start a second banner load.